The message classes in SensorProtos are out of step with the nano protobuf runtime that the rest of the proto package now targets. They extend the raw ExtendableMessageNano, their clone() returns the base type, and their int32 and int64 fields are read, written and sized through single-letter methods whose meaning is unclear. Callers have to cast every clone. Bring every message in this file onto the named, generically typed runtime API so it compiles against it and clone() returns the message's own type. Encoded bytes, field numbers and presence behaviour must not change.

Every message class here, from Trace2 and Reading through Snapshot, Update, Marker2, Ping, Tick, Record and Timestamp2, extends the raw ExtendableMessageNano and declares clone() as returning ExtendableMessageNano. The integer fields go through calls like output.b(1, timestamp_), output.a(1, frameCount_), CodedOutputByteBufferNano.g(...) and input.f() or input.g(). The float, bool and message fields already use named calls such as writeFloat, computeBoolSize and computeMessageSize, so the file mixes two vocabularies. The other proto classes are moving to ExtendableMessageNano<M>, a covariant clone(), and named calls like writeInt64 and writeInt32. This file has to follow, or it stays on an API the rest of the package is leaving.

The work is mostly mapping. Each class takes itself as the type argument, for example ExtendableMessageNano<Ping>, and clone() returns the concrete class. That is the point of the generic base: callers get a Ping back without a cast. Each clone() just returns deepCopy(). I still need to check that every deepCopy() is declared with the concrete return type. If any returns the base type, the narrower clone() will not compile.

The integer calls need care. The single size method g is used for both long timestamps and int fields, probably chosen by argument type, so I can't replace it blindly. timestamp_ is a long everywhere, so it maps to writeInt64, computeInt64Size and readInt64. frameCount_ in Snapshot and sequence_ in Ping are ints, so they map to writeInt32, computeInt32Size and readInt32. If I paired a write method with the wrong size method, the size cached by computeSerializedSize could disagree with the bytes writeTo emits. The comments already warn that these two must stay in step.

I am deliberately not restructuring anything else. The presence-bit logic stays as it is: Reading and Ping gather bits in a local, and the others OR them in directly. The tag constants 8, 16, 18, 21, 26 and 34 stay, as do the early returns in computeSerializedSize and the oneof handling in Update. A broader cleanup, such as regenerating the classes or folding presenceBits into boxed fields as the other Snapshot class does, would change behaviour I have no reason to touch. The comment in Record that cites specific line numbers in computeSerializedSize is already stale, but fixing that is cosmetic and separate from this work.

Beyond this file, callers that cast clone() results still compile, though the casts become redundant. Any code still calling the single-letter methods on these classes, or on the runtime types, needs a look. Other files are being migrated the same way, and I should confirm no caller here depends on the base-typed clone signature.

Tests should pin the wire format, because the intent is zero behavioural change:
- Round-trip every message and compare the bytes before and after.
- Check that getSerializedSize equals the number of bytes written, especially for a negative frameCount_ or sequence_, where int32 sizing matters.
- Set a Timestamp2 timestamp explicitly to 0 and confirm it is written, and confirm an unset one is not.
- Check that unknown tags still land in unknown field data, for example that Marker2 round-trips arbitrary bytes.
- Check that clone() returns the concrete type and that the copy is independent, for example that Trace2.samples is not shared.